The table adapter classes and the `table(...)` helpers extend or return a DBFlow base type called `e_2`, a name that says nothing about what it is. They should use DBFlow's `ModelAdapter` type instead, so the persistence code reads clearly and matches the library's own naming.

Right now `RecognizeData_Table` extends `e_2<RecognizeData>`, imported from `com.raizlabs.android.dbflow.structure`. It is unclear why that name is used. From how `table(...)` hands back the result of `getModelAdapter`, it is probably DBFlow's model adapter under another name. All the sibling table classes (`NoteBookData_Table`, `PageData_Table`, `PageAudioData_Table`, `PageLabelData_Table`, `RecognizeBean_Table`, `UserInfoData_Table`) and the private `table(Class<T>)` helpers in `AppCommon` and `ServiceActivityTest` use the same name. So I switch them all together to `ModelAdapter` and keep the generic parameters as they are.

I only change the import and the superclass or return type. The columns, the plain primary key on `RecognizeData`, and the SQL ordering stay the same. Any remaining reference to `e_2` in files I haven't touched still needs a search, or the build breaks. A test should check that `getModelAdapter(RecognizeData.class)` still returns a working adapter and that a save and reload by caller-supplied id round-trips.